Tapping the wallpaper button on a grid image does nothing the user can see. The "permission required" note is looked up and then thrown away, and the same happens in several other wallpaper and share actions. Users should see that note when they release the tap, so they know why nothing happens.

On ACTION_UP, WallpaperTouchListener's onTouch increments AppGlobals.actionCount and calls getString(R.string.note_permission_required) on the adapter's context. The result is discarded, so the user never sees anything. onTouch returns true for every event, which keeps the release coming back to this listener. The fix is to pass that string to Toast.makeText with the same context and call show(), using LENGTH_SHORT. I'm keeping the action count and the return value as they are. A snackbar or dialog would need a view or an activity, and a toast is the smallest way to display the note from here.

The same dead lookup sits in the pager and favorite menu listeners, in the favorite touch listeners and in ShareTouchListener. All of them get the same toast, each with the context it already uses. Where a listener assigns AppGlobals.context, that assignment stays. A test should tap the grid cell's wallpaper view and check, through ShadowToast, that the latest toast text equals the note_permission_required string.